The file uploader still carries redundant clutter that code-quality checks flag. It casts the result of fetching a document's latest version back to the CMIS Document type it already is, and it keeps a throwaway local when reading property keys. Tidy this up as part of a wider code-hygiene pass, without changing how uploads or property updates behave.

In two places, the uploader replaces a document that is not the latest version with `doc.getObjectOfLatestVersion(false)`. Both times it wraps the call in an explicit cast to `org.apache.chemistry.opencmis.client.api.Document`. On the OpenCMIS Document interface, that method is declared to return a Document, so the cast does nothing but add noise and trigger warnings. I drop the cast and assign the result directly. The logic stays the same: the latest version is still what gets updated and returned.

The property-key loop copies `keyIterator.next()` into a local `keyObject` and then casts it to `String` in a second statement. I fold that into one cast of `keyIterator.next()`. The null check on `key` stays, and so does the risk of a ClassCastException if a key is not a String. I am not changing that risk here.

The same hygiene pass also touches other files: inlining temporaries, renaming odd parameters, replacing a magic divisor. Each of those needs its own check that behaviour is unchanged.

For tests, I want to pin down two things. First, updating a non-latest document still updates and returns the latest version. Second, properties loaded from a Properties set still map key to value exactly as before.